Several shared helpers the email confirmation screen depends on have been renamed across the app. These are the menu activity's intent factory, the transparent status bar helper, the register-completed check and the preferences accessor for the stored address. The screen needs to follow them so the app builds again. Its behaviour should stay the same: it shows and updates the stored address, offers to resend, and clears the back stack when it goes to the menu. The screen should also be able to tell whether it was opened from the registration flow, which is the case when the launching intent carries a user.

Today `onCreate` reads `isPartner` from the intent and falls back to `registerPreferences.getRegisterCompleted()` when that is false. It styles the window through the free-function form `setTransparentStatusBar(window)`. The email label, the "not confirmed" dialog message and `ChangeEmailFragment.newInstance` all read the address from `preferences.email`, and `showEmailChanged` writes it back there. `goToMenu` builds its intent with `MenuActivity.intentFor(this, 3)`. Other callers are moving in step with these renames. `LoginActivity` and `CustomBookingRejectDialog` now use `MenuActivity.createIntent`, and `LoginActivity` uses `window.setTransparentStatusBar()`. So the old names are going away, and this file has to switch to their replacements.

I'm doing this as a straight rename at each call site, not with local wrappers or aliases that keep the old names alive. Wrappers would only hide the rename and leave two spellings of the same thing in the codebase. The register check becomes `isRegisterCompleted()`, the status bar call becomes the `window.setTransparentStatusBar()` extension, and the menu intent becomes `createIntent(this, 3)`. The NEW_TASK and CLEAR_TASK flags on it stay as they are. The address reads and the write in `showEmailChanged` all move to `preferences.name`. All four places have to move together so that the value `showEmailChanged` stores is the one `onResume`, the dialog and the change-email fragment read back. I still need to confirm that `name` really is the accessor backing the stored confirmation address and not a separate field. If it is separate, the label would show the wrong value.

I'm also adding `isRegisterFlow`, set from `intent.hasExtra("user")` right after `isPartner` is read. It only checks that the extra is present, not what it contains. A launch that passes a null user under that key would therefore still count as the registration flow. I need to check whether callers like `navigateToEmailConfirmation` ever do that. Where the flag gets consumed is probably elsewhere in this activity and should be checked. The partner fallback logic itself doesn't change: an explicit true extra still wins over the preference.

A test should check that after `showEmailChanged` the label still shows the new address on the next `onResume`. It should check that the not-confirmed dialog message and the change-email fragment receive that same address. It should check that the menu intent carries tab 3 and clears the task, and that `isRegisterFlow` is true only when the launching intent contains a "user" extra.